Several names in the game canvas and its base class say the wrong thing about what they hold or do. The field with the in-game confirm menu is named as if it were a title view. The method that starts play is named like a "back" handler. The one that begins the ending is called a loader. The ending's key handler is a generic "select". In the base canvas, the settings, about, splash, menu and game transitions carry swapped or stale names. Please rename them to match their real roles so the code reads truthfully. Behaviour must stay exactly the same.

Right now `GameCanvas` keeps its `ConfirmMenu` in a field called `titleView`. That object is the in-game menu. It gets rendered over the bar tiles, takes keys when `unusedSlot == 2`, and is reset and activated when play is paused from slot 1. `onMenuBack` sets `phase = 2`, clears `keys` and sets `unusedSlot = 3`, so it starts play rather than handling a back key. `startLoader` cancels battle rows and primes the wipe for `paintEnding`. `onSelect` only reacts to the 0x2000 key bit and moves to state 2 from the ending. None of these names describe their job, and the doc comment on `loadAssets` repeats the misleading ones.

The base canvas has the same problem. `optionsScreen` holds an `AboutScreen`, and `titleScreen` holds the `MainMenuScreen` that serves as settings. `startGame` shows the splash, `enterGame` enters the menu at state 3, and `enterPause` enters play at state 4 and unloads menu images. `resumeFromPause` dismisses the splash. The `onEvent` and `onInput` parameters are named keyCode/pressType, but `onEvent` switches on the first one as a row selector. I'll rename all of these to match their roles. I'd rather do that than add explanatory comments on top of wrong names, because the wrong names would keep misleading every reader and caller.

The callers have to move with them. `HomeMenu.end` calls `startLoader`. `MainMenu` reaches `canvas.titleView` in two places, and its comments talk about returning to the title screen. `SplashScreen` calls `initOptions`. `setState` dispatches to the renamed transitions. Whoever calls `onMenuBack` and `onSelect` still needs a look, and so does anything overriding `onInput`. `setState` case 1 still calls `startLoader`, so I need to confirm that call resolves to a base-canvas method and not the one I'm renaming here.

The integration tests read fields by string through `Phone.get`: `FightIT` uses "titleView", and `MenuIT` uses "titleScreen" and "optionsScreen". The compiler won't catch those, so they must be updated by hand or they fail at run time. Since the change is meant to be purely a rename, the existing tests are the right check. With the new field names, the in-game menu test should still see `unusedSlot` become 2 after the left soft key, and the settings and about tests should still see their screens become visible and return.